API-level checks and @TargetApi annotations across the app use bare integers such as 17, 11 and 9, and one local variable, preRealGeneration, just stores 17. A reader can't tell which Android release is meant without looking it up. These should read as named platform versions, and behaviour must not change.

In VideoListFragment.onAttach, the method is annotated @TargetApi(17). It declares a local preRealGeneration = 17 and compares Build.VERSION.SDK_INT against it before calling getRealMetrics. That local's only job is to name the number, and it names it poorly. The platform already ships a name for this level, Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. So I'll use that constant in both the annotation and the comparison, and drop the local. Using a project-wide constant instead would just duplicate what the SDK provides.

The same cleanup goes elsewhere. In App, 11 becomes HONEYCOMB and 9 becomes GINGERBREAD. In MediaTabFragment and FolderPickerAdapter, 11 becomes HONEYCOMB. Each comparison operator stays exactly as it is (>= or <), so the boundaries don't move. Nothing needs a runtime test. What matters is that the app compiles, lint stays quiet about NewApi, and display-resolution matching still happens only on API 17 and up.